The catalog fetcher does not build. Its check that each product's import formats are supported points at a list the catalog code cannot reach. Catalog validation should accept exactly the extensions the importer accepts, so the two lists cannot drift apart.

CatalogFetcher checks a product's format list in two steps. First the list must be non-empty with no repeats. Then every entry must be in `ImportFormats.supported`. But ImportFormats is a Java abstract class whose only such member is the static `SUPPORTED_EXTENSIONS`, so that reference does not resolve. I don't want the catalog to depend on the import path. So I'll move the extension set (txt, md, markdown, zip, html, htm) into a small shared object, make `ImportFormats.SUPPORTED_EXTENSIONS` point at that same set, and have the fetcher check against it. That keeps one source of truth rather than two copies.

The ExternalNoteProduct call uses named arguments. That is probably a Java-declared constructor, where Kotlin does not allow named arguments, so I'll pass the arguments by position. The risk is that the four online flags are all booleans. The compiler won't catch a swap, so I still need to check the order against the constructor itself. Tests should confirm that ["html","html"], an empty list and an unknown extension are rejected, that a list like ["md","htm"] passes, and that each online flag lands on the matching product field.